Some code in MainScreen that tracks shared images keeps local variables that only copy another value and are used once or simply alias it. One example is a boolean `update` passed straight to `addSharedImageEntry`. Another is an `ExchangeUser c2` that just copies `c` while the per-author new-share counts are updated. A third is an `int remove` used once when subtracting from `newSharedCount`. These extra names make the counting logic harder to read and suggest a difference where there is none. The code should be tidied so it reads directly, with no change in behaviour.

Right now, after setting comments on the image entry, the code assigns true to a local `update` and passes it to `addSharedImageEntry`. When an entry is a new share, both the add path and the removal path declare `ExchangeUser c2 = c`. They then use `c2` for the null check and for every get, put and remove on `newSharesByAuthor`. In the author-clear path, `i.intValue()` goes into `remove` and is then subtracted from `newSharedCount`. None of these locals is reassigned between declaration and use, so each is a pure alias. They add noise without adding meaning.

I'll inline each one. I'll pass true straight to `addSharedImageEntry`. I'll use `c` directly in the null check and in the hashtable operations. I'll subtract `i.intValue()` directly. I need to confirm that `c` is not reassigned anywhere between where `c2` was taken and where it was last used. In these blocks only the counter and `topBar.setBottomCount` calls come in between, so `c` still holds the same reference. I could have renamed `c` to something more descriptive instead. That would touch far more lines across the surrounding loops, though, so I'm keeping the change minimal. Nothing outside these methods refers to the removed locals, so nothing else has to change.

The behaviour that must be preserved is the accounting. Adding a new share from an author increments both `newSharedCount` and that author's entry in `newSharesByAuthor`. Removing one decrements both, and the author key is dropped when the count reaches zero. Clearing an author subtracts that author's whole count from the total and removes the key. A test should add several new shares from one author and from a null author, then remove some and clear the rest. It should check that the totals and the per-author map match before and after the tidy-up.